The configuration checks in FDCheckUtils contain misspelled identifiers: a local list named with "activitiy" and a private launch-mode helper named like "isLaunchModel_singleTask", which mixes "Model" with an underscore. They are hard to read and search for. Rename them to correct, conventional camelCase names with no change in behaviour.

The activity check collects each ActivityInfo name from the package's activities into a list called activitiyNames. It then tests every entry of Constants.FD_ACTIVITYS for membership in that list. Separately, the launch-activity check calls a private helper, isLaunchModel_singleTask, to decide whether the activity uses singleTask. The misspelling and the "Model"/underscore form make these names awkward. I rename the list to activityNames and the helper to isLaunchModeSingleTask, which follows Java camelCase and says what it checks.

The helper is private, so its callers are limited to this class. Within the code I'm working from, the only call is the one that sets the singleTask local, but I'll search the class for any other references before renaming. The list is local to one method, so renaming it is contained. I'm deliberately leaving the log strings alone, including the "Acitivtys" text, and the Constants.FD_ACTIVITYS name, because those may be matched elsewhere and are beyond a pure rename. Nothing behavioural changes, so a successful compile plus the existing checks producing the same log output is enough verification.